The sign-up fragment and the newsletter pop-up each handle a failed sign-up with their own copy of the same code: hide the progress bar and show "Sign up failed, please try again". I want a single shared failure path, so the two screens can't drift apart.

Right now SignUpErrorHandler.accept reads the fragment's progressBarContainer and fragmentContext, hides the bar if it is non-null, and toasts if the context is non-null. SubmitClickListener's error lambda does the same two steps inline against activity.progressBarContainer and activity.context, but with no null checks at all. The handler can't be reused as-is because it is bound to a fragment. So I'll pull the body out into a public static method that takes a View and a Context. accept delegates to it, and the newsletter lambda calls it directly, which also lets that file drop its Toast import.

The null guards move into the shared method. The pop-up therefore gains null-tolerance it never had, and the toast text and LENGTH_LONG stay identical. A test should check three things for both callers: the bar goes GONE, the same message appears, and a null view or null context causes no crash.